Removing a dish from the cart with the minus button corrupts the order. When the cart holds both a full and a half plate, one tap takes away two prices, so the price list drifts out of step with the dish ids and portions sent to checkout. Totals also drop fractions: two half plates at 12.5 show 24, not 25. Removing an item should take away exactly its own price, id and portion, and every total should keep decimals.

Today the minus listener removes `String.valueOf(fullPrice)` and `String.valueOf(halfPrice)` from `dishIdsSecond` by value, because it does not know which portion is being removed. Each call drops the first matching string, so when both prices are present the list loses two entries, while `dishNames` and `dishPrices` lose only the one entry at index `at`. After that, the three lists that checkout hands on no longer line up. The total is then rebuilt in an int, with a cast after every addition, so any fractional part is lost at each step.

The three lists are filled together by the full-price and half-price listeners, one entry per add, so they are parallel. I will use the index `at` that is already found in `dishNames` and remove that position from `dishIdsSecond`, inside the same `at >= 0` guard. Searching by value can never tell two portions of one dish apart; the position can. For the total I will sum with `BigDecimal`, display it with `stripTrailingZeros().toPlainString()`, and match the other listeners and the order screens, which I am moving to exact sums as well. The delivery and grand total listeners must also stop parsing with `Integer.parseInt`, because a decimal item total would make it throw. A non-numeric price will still throw in the `BigDecimal` constructor.

A test should add one full and one half plate of the same dish and tap minus once. All three lists should then shrink by one and stay the same length. A test should also check that 12.5 plus 12.5 shows 25.